The flight details model and the request classes that go with it (login, register, profile, card, map marker, flight lookup and the base request) carry a full set of public getters, but the app never reads these values back. They are only filled in and sent. The unused accessors make the classes longer and suggest a read API that nobody uses. We want them trimmed to what is really used, with setters and behaviour left as they are.

Today FlightDetails has a getter and a setter for almost every field: flight direction, departure date, airport codes and names, terminals, airline code and name. The request classes follow the same pattern. BaseRequest exposes getAgentId, getBundleId and getToken, and LoginRequest, RegisterRequest, AddCreditCardJudoRequest and the rest expose a getter for each field they send. These objects are built by calling setters and then handed off. The getters look like boilerplate generated with the setters, and they probably have no callers.

My plan is to delete the unused getters and keep the fields and setters. I considered making the fields final and building them through constructors, but that would touch every call site that uses setters. It would also change how these objects are built. Deleting the dead read methods keeps the change small and leaves behaviour as it is. In FlightDetails I keep the flight-number and arrival-date accessors that sit between the removed ones, and I remove only the read methods for the fields listed above.

The risk is reflection. If these objects are serialised by a library that finds properties through getters, such as a bean-style JSON or SOAP mapper, the getters matter even with no direct callers. I need to check how requests are serialised and how FlightDetails is filled or read. If the mapper reads fields directly, removal is harmless. Tests should build each request, serialise it, and check that the output still holds every field, including the BaseRequest agentId, bundleId and token.